Code that needs the app-wide Context gets it by calling `PicoApplication.getInstance().onLocationChanged()`. The name reads like a location callback, not a context accessor. Anyone reading the Bluetooth service start/stop code, the preferences helpers or the navigation code has to guess why a "location changed" call returns a Context, and it invites misuse or a clash with real location listeners. The accessor should have a name that says it returns the application context, and every caller should use it. Behaviour must stay exactly the same: same context, same services started, bound and unbound, same preferences read.

In the Bluetooth connection manager, every place that needs a Context calls `PicoApplication.getInstance().onLocationChanged()`. That covers starting and binding BleService and SppService, stopping them, and unbinding them when the bound flag is set. The result is used for `getPackageName()`, `bindService`, `stopService` and `unbindService`. The same call shows up in TranslatePresenter, UserStorage, LocationUtil, NaviManager, CommonUtil, HubPrefs, BleService and MusicPlayer. From how it is used, it is probably a plain getter for the application context with a misleading name. Nothing at the call sites treats it as a location event.

The fix is a rename. The accessor on PicoApplication becomes `getAppContext()`, and each call site switches to it. The rename belongs in PicoApplication itself, which still needs a look to confirm the method body only returns the context. I also need to check that nothing else, such as an implemented listener interface, depends on the old name.

The code suggests two other options. MusicPlayer already calls `CommonApplication.getInstance().getApplicationContext()`. I could also call `PicoApplication.getInstance().getApplicationContext()` directly. Either way, each call site would take its context from a possibly different object. I can't be sure those return the identical instance in every process state. A straight rename keeps the source of the context the same everywhere, so behaviour can't drift. That matters most for bind and unbind, where `unbindService` has to hit the same context that `bindService` used or it throws.

Nothing else about the flow changes. In `stopBleService` and the SPP stop path, `stopService` still runs before the bound-flag check. The early return when `bleServiceBound` or `sppServiceBound` is false still guards against the IllegalArgumentException from unbinding a connection that was never bound. The flags and service fields are still cleared afterwards. In `startSppService`, a null listener still keeps the earlier one.

BleService has static fields initialised from this accessor at class load, followed by `getString` lookups. So the renamed method must behave identically before any activity exists, and the PicoApplication instance must already be set at that point. I have to catch every remaining caller. No files change beyond the ones I've listed, but a project-wide search for `onLocationChanged()` on PicoApplication must come back empty before I remove the old name. Otherwise the build breaks.

A test should pin down that the renamed accessor returns the same context the old one did. Starting and then stopping the BLE and SPP services should bind and unbind without an exception. Calling stop without a prior bind should return quietly after `stopService`. The HubPrefs lat/lon getters and setters should still round-trip through the "hub_info" preferences, with `getLon()` and `getLat()` returning "" when the value is unset.